The focus-change handling in DispatchRunnable is hard to read. It compares the incoming value against bare numbers like -3, -2, -1 and 1, so a reader has to rely on a comment to learn which focus event each one means. The warning for unknown values is built through a hand-sized StringBuilder whose capacity needs a comment of its own, and the retry delay carries a cast that adds nothing. I want this code to say what it means directly, with no change to how any focus event or delay is handled.

Right now the focus branch takes `this.argument` as `focusChange` and checks it against literal numbers. A value of -3 sets focus state 3. A value of -2 runs player command 0 and sets state 2. A value of -1 runs command -1 and abandons focus. A value of 1 sets state 1 and runs command 1. Anything else logs "Unknown focus change type: " followed by the value. These literals match Android's audio focus codes, so I will compare against the named AudioManager constants: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. That means importing android.media.AudioManager. I keep the nested-if structure as it is rather than turning it into a switch, so every outcome stays exactly where it was and the review stays small. I also reword the comment in terms of ducking loss, transient loss, loss and gain.

The warning currently uses `new StringBuilder(38)`, plus a comment explaining that 38 is only a starting capacity. Plain string concatenation produces the same text and makes that comment unnecessary. The retry sleep computes `(long) (this.argument * 1000)`. The cast applies after the int multiplication, so dropping it and letting the int widen to long gives the same delay, overflow included. Attempt 0 still skips the sleep and attempt 3 still waits 3000 ms.

The same cleanup is going through related code, such as the sign-in failure message and the ConnectionResult codes, so this file should match that style. A test should check that each of the four focus values produces the same controller calls in the same order as before. It should also check that an unknown value, say 2, logs exactly "Unknown focus change type: 2" and touches the controller not at all. Finally, it should check that the retry delay stays at argument × 1000 ms.